The ASM object model gives the class for one authenticator's descriptor the name AuthenticatorInfo2. That "2" suffix is unclear, and it does not match the names of the other ASM response objects, such as AuthenticationResponse and AuthenticatorListResponse. Give the class the plain name AuthenticatorInfo everywhere it is used. How it behaves and the JSON it serializes to must not change.

Right now, when ASMActivity handles the GetInfo result, it reads the first entry of getInfoResponse.metadataStatements as a MetadataStatement. It then builds an AuthenticatorInfo2 with the argument 0 and fills it from versionInfo and authenticatorType. AuthenticatorListResponse keeps a List<AuthenticatorInfo2> under the capitalised "Authenticators" key, and its setter takes an ArrayList<AuthenticatorInfo2>. The suffix tells a reader nothing, so I'm going with a straight rename to AuthenticatorInfo. I won't add an alias or subclass, because that would leave two names for one concept. The constructor and the fields stay as they are.

The class file itself must be renamed, and every import and usage has to follow: this activity, AuthenticatorListResponse, and probably other ASM helpers, which I still need to look at. Gson serializes by field names and @SerializedName, not by class name, so the JSON keys should stay the same. I should still check whether anything refers to the class by name, such as reflection, ProGuard keep rules or type tokens. A test should serialize an AuthenticatorListResponse that has one entry and check that the JSON keeps the "Authenticators" key and the same fields for each entry as before.